Several helpers in Util have names that misstate what they do. `isOriginalLyricText` actually tests whether text reads as Chinese. The "cache" trimming and path helpers work on log directories. `technicalInfo` holds tag type names. These names mislead anyone reading the Kuwo lyric-pairing logic or the startup cleanup. Rename them to say what they do, with no change in behaviour.

In KuwoSearcher, the pairing code swaps a line's text and translation when only the translation reads as Chinese. It also flips the last line when the two tail texts are Chinese and the tail translation is not. Both checks call `Util.isOriginalLyricText`. That helper returns true for non-null text that contains Chinese and has no kana or hangul. So it is a Chinese-text test, not an "original lyric" test, and the comments around the calls already describe it as "reads as Chinese". Renaming it to `isChineseText` makes the conditions match their comments. I am renaming rather than wrapping it in a new alias, so there is only one name for one predicate.

In the same pass, `trimJavaCache` becomes `trimJavaLogs`, `trimNativeCache` becomes `trimNativeLogs`, and `getNativeCachePath` becomes `getNativeLogDir`, because each works on the log file path. Callers in MainActivity must follow. The `textTags` field rename also needs a check wherever it is defined and used. No logic moves, so the existing tests should only need updated names. A test should still confirm that the Chinese-versus-kana pairing behaves the same.